In the submit-job dialog, the "Into" field (the target job stream instance, labelled IntoJobStream.LABEL) is edited like any plain text box. Users need it to work as a job stream instance name entry, the same way that name is edited elsewhere, so the value they give names a job stream instance.

SubmitJobBeanInfo builds the INTO property descriptor with the getInto/setInto accessors. It gives it the generic TextPropertyEditor and caches that class in the textPropertyEditorClass field through the usual null-check-and-assign idiom. So "Into" has no knowledge that it holds a job stream instance name. The fix is to give that descriptor the maestro editor com.syrerio.jsui.maestro.editors.JobStreamInstanceNameEditor, loaded with loadClass. This is the same pattern other bean infos use for named things, such as PromptInstanceNameEditor for prompt names.

I'll drop the caching idiom here. That editor class is used by this property alone, so a one-off loadClass is enough. The textPropertyEditorClass field may still be used by other descriptors, and I should check that before touching it. JobStreamInstanceNameEditor has to exist and load by that name. If loadClass can fail, the descriptor should degrade the same way the others do. A test should assert that the INTO descriptor reports JobStreamInstanceNameEditor as its editor class and that its display name is unchanged.